In SnapshotView, the field that holds the image key passed to the constructor is named `styleName`. That name suggests a style identifier, so it misleads anyone reading how the capture button's image is chosen. The field should be named for what it holds. Behavior must not change.

SnapshotView takes an `imageKey` constructor argument and stores it in a private final field called `styleName`. Its only read is in `initViews`, where it becomes the second argument to `ActionButton.createDefault(getStyle(), styleName)`. The style itself comes from `getStyle()`. So the field's name describes something it doesn't contain. It also differs from the parameter it is copied from. Other files in the same cleanup fix similar mismatches, such as `maxHeight` in FlowLayout.measureWidth, which actually bounds the width.

I'll rename the field to `imageKey`. The assignment then needs `this.imageKey = imageKey` to disambiguate it from the parameter. I considered renaming the constructor parameter instead, but that would keep the wrong word. The field is private, so nothing outside the class should be affected. I'll still check for other uses within the file. No test can see the difference. The check is that it still compiles and the snapshot button looks the same as before.